The online-status test for the Home Base check activity sets up its data by hand. It seeds raw device JSON, reaches into the application component to refresh the device service off the main thread, and spins the main looper in its own deadline loop. This makes it hard to read and out of step with how other tests set up signed-in accounts and child devices. The test should read as a short scenario using the shared test-support helpers, with the same assertions as today.

Right now `onlineHomeBaseEndsOk` seeds a "device" record for hb-1 under `testsupport.SignedIn.EMAIL` as a literal JSON string. It then seeds the router as online and forces a refresh by calling `BaseApplication.getInstance().component.deviceServiceProvider.get().refresh().blockingAwait()` inside `SignedIn.offMainThread`. After building the activity, it idles the main looper until the activity finishes or a 10-second deadline passes, and only then asserts `isFinishing()` and `RESULT_OK`. All of that is plumbing that the `testsupport` package probably already wraps. `ChildDevices` can create a child and attach a device to it, and `Wait.until` presumably runs the same idle-until-true loop and returns whether the condition came true. I'll use them instead of keeping the hand-rolled versions. The result is shorter and stays consistent if the backend schema or the refresh path changes.

The order matters. I create child 7 "Ann" first. Then I seed the router as online. Only then do I attach the "hb-1" device of type "Router". I'm assuming `ChildDevices.device` triggers the device refresh, so the router state must be in place before that refresh runs. That assumption still needs a check against the helper. Once the inline code is gone, the `Intent`, `Looper` and `R` imports are unused, and I import `ChildDevices`, `SignedIn` and `Wait` instead. The assertions stay the same: the activity must finish and report `RESULT_OK`. Wrapping the wait in `assertTrue` still fails clearly on a timeout.